Three tests in the TelnoLin flow test class fill out the user info screen with the same sequence each time: they type a given name and a family name, open the birth date picker, set a date, confirm it, and wait for the main looper. The copies have drifted. Only one of them explains why the wait is needed. The tests should fill the form in one shared way that takes just the birth year and month, keeps that explanation in one place, and leaves test behaviour and assertions unchanged. This makes new flow tests easier to write.

Right now three tests in TelnoLinFlowTest each write out the same steps by hand. They set "Pat" on givenNameTextInputEditText and "Example" on familyNameTextInputEditText. They tap birthDateTextInputEditText, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, click BUTTON_POSITIVE, and then call s.settle(500). The take-home enrollment test and the Bluetooth-off test pick 1980, month 4, day 1. The under-age test picks the current year minus ten, month 0, day 1. Only the under-age copy has the comment saying that AlertDialog delivers button clicks through a main-thread Handler, so the date reaches the view model only after the looper runs. A reader of the other two copies could take the settle for padding and remove it.

The copies differ only in the year and the month. The names and the day are always the same. So I'm adding a private helper next to openUserInfo that takes the activity, a year and a month, and does the whole sequence. I considered taking a LocalDate or a full year/month/day triple. I decided against it. The day never varies, and the picker wants a zero-based month while the assertions read one-based ISO dates, for example month 4 becoming "1980-05-01". A LocalDate parameter would hide that off-by-one inside the helper, and someone reading a call site could easily misjudge which date actually gets saved. Passing the raw picker month keeps the value next to what updateDate receives. The KDoc states that the month is zero-based and that the day is the 1st. I'm keeping the names fixed rather than adding parameters, because no test uses other names. Parameters could come later if a test needs them.

The Handler comment moves into the helper, so every caller now gets the explanation. The settle stays at 500 in all three paths. That matches what each copy did before, so timing does not change. Each call site still does its own tap on nextButton with its own delay, 2000 or 1500, because the waits differ and the assertions that follow differ too.

One edge case is the under-age test. Before the form fill it already checks that no PATCH reached /api/users/$userId. Its year is computed from org.threeten.bp.LocalDate.now(), and that expression simply becomes the year argument, evaluated at the call as before. Cast failures are unchanged. If the latest dialog is not a DatePickerDialog, the test still throws a ClassCastException, now from inside the helper. The `!!` on findViewById behaves the same way.

No production code changes. The imports for EditText, ShadowDialog, DatePickerDialog and DialogInterface are still used by the helper, so they stay. I should check whether anything else in the file still uses them directly, in case a test I am not changing relies on them.

No new test is needed. The existing assertions are the check. The enrollment test must still see "1980-05-01" as birthDate on the server user and reach findSensorFragment. The under-age test must still land on apologyFragment with the consent-age text for 18. The Bluetooth-off test must still reach garsaRioBluetoothOffFragment. If all three pass unchanged, the helper reproduces the old sequence faithfully.